The shared composable slot holders for the lite sign-up flow give their fields opaque numeric names, such as `lambda$429884818`. At the call sites in LiteSignUpFlow you cannot tell which one is an empty slot and which one is the cancel, scan-QR title, keep-going or leave-signup label. Give these fields names that describe what they render, so the flow reads clearly and is easier to maintain.

The singleton object holds six shared lambdas. Two are empty slots, one with a ColumnScope receiver and one with no receiver. Four render string resources: lsu_cancel, lsu_scan_qr_title, lsu_keep_going and lsu_leave_signup. Three of those use a RowScope receiver and the title takes none. They are shared instances so callers do not allocate a new lambda, and that property is worth keeping. The only problem is the hash-like backtick names. I plan to rename each field after its content: emptyColumnContent, emptyContent, cancelText, scanQrTitle, keepGoingText and leaveSignupText. Bodies, types and receivers stay as they are, so behaviour doesn't change. I prefer this to inlining the lambdas at the call sites, because that would give up the shared instances the doc comments describe.

Every reference has to follow the rename. In LiteSignUpFlow that means the localeSelector default, the QR dialog's confirmButton, dismissButton and title, and the resume dialog's buttons. The other singleton objects get the same treatment so naming stays consistent. There is no runtime logic to test. A compile check plus an existing UI test confirming the dialogs still show the right labels should be enough.